Three settings problems need fixing. On Android 5 and 6 the AM/PM time picker for the daily verse mishandles noon and midnight. A stored 12:30 opens as 12 AM, and saving 12 PM does not give a valid time, so the verse alarm fires at the wrong hour. The speech-language list leaves out languages the engine supports by country, such as US English. After night mode is turned off from the home menu, Settings can still show its night-mode switch on. Each screen should reflect the real state, and tests should pin this down.

The AM/PM dialog in SettingsFragment turns the stored 24-hour verTime into spinner values. Today it subtracts 12 and picks "PM" only when the hour is above 12, so 12:30 opens as 12 AM. On save it parses the hour and adds 12 whenever "PM" is chosen. The pair is not symmetric around twelve. 12 PM becomes 24, and 12 AM stays 12, which is noon, not midnight. The fix is to make both directions agree. When loading, any hour of 12 or more is PM, and only hours above 12 are reduced. When saving, a picked 12 first becomes 0, and PM then adds 12. That way 12 AM saves as "0:30" and 12 PM as "12:30".

Testing this is awkward because the dialog only appears on API 21–23, and Robolectric runs this suite at a much higher SDK. I could add a test-only hook to the fragment, but the code already branches on Build.VERSION.SDK_INT. So I'll set SDK_INT to 23 with ReflectionHelpers around the click on btnDateFilter, restore it in a finally block, and pick up the dialog through ShadowDialog. A small helper that reads a Spinner's selected item keeps the assertions readable. The test should cover both directions. Opening with 12:30 stored must show "12 30 PM", and saving unchanged must keep "12:30". Then switching the time spinner to AM and saving must store "0:30" and schedule the next alarm at hour 0. The class comment that says only the 24-hour path is exercised must be updated.

The language list compares isLanguageAvailable to exactly LANG_AVAILABLE. The TTS country and variant codes are larger than LANG_AVAILABLE, so a locale the engine supports more precisely is skipped. That is backwards. Accepting anything at or above LANG_AVAILABLE keeps the negative "missing" and "not supported" codes out and lets the better matches in. For the test, I'll register Locale.US with ShadowTextToSpeech and fire the captured init listener with SUCCESS. Then I'll check that pref_audio_lang's entry values contain "en_US". That entry probably only appears once the comparison is relaxed, since the shadow likely reports a full locale match above LANG_AVAILABLE. I should confirm that before relying on it.

For night mode, the preset only ever calls setChecked(true) when nightMode is 2. The switch keeps whatever value it persisted itself. So after the home menu switches back to day, reopening Settings can still show the switch on. Calling setChecked(nightMode == 2) unconditionally fixes both directions. The same preset sits in the other branch of that method too, and it probably needs the same edit.

The existing night-mode test already resets to day at the end, because AppCompat's default night mode is static. Instead of clicking the preference a second time, I'll return to day through the home activity's menu_night item. Then I'll reopen Settings and assert the SwitchPreference is unchecked. That tests the real path and still leaves AppCompat in day mode. AppStartTest.forgetEarlierActivities needs to be called before starting home and again before reopening settings, so stale started activities don't interfere.

The edges to watch are hour 0, which must show as 12 AM rather than an unmatched "00", and hour 12 in both meridiems. SDK_INT also has to be restored even if the click throws, or later tests in the run would take the old-API path. The daily verse text is also getting its link markup stripped elsewhere, but that has its own test and does not touch this file. The new imports are Dialog, Build, TextToSpeech, Spinner, SwitchPreference, ShadowTextToSpeech, ReflectionHelpers, Arrays, Locale and assertFalse.